In SoundPoolHelper, the Lollipop-and-newer branch that builds the SoundPool keeps its audio attributes in a two-letter local named `aa`. The name says nothing about what it holds. Give it a descriptive name so the setup reads clearly, with no change in behavior.

On API level LOLLIPOP and newer, the code creates an AudioAttributes.Builder and sets the legacy stream type to AudioManager.STREAM_MUSIC. It builds the attributes into a local called `aa` and passes that to SoundPool.Builder with setMaxStreams(maxStream). Older devices use the deprecated SoundPool constructor instead. The only problem is readability: `aa` is cryptic next to the well-named `audioAttributesBuilder` just above it.

I'll rename the local to `audioAttributes`, which matches the builder's naming and the type it holds, and update its single use in setAudioAttributes. I considered inlining the build() call into the SoundPool chain. I'm keeping a named local because it keeps the long builder chain readable. The variable is method-local, so nothing outside this block refers to it and nothing else needs to change. The else branch is untouched. No new test is needed, since behavior is identical. Any existing playback tests should still pass, and a compile check is enough to confirm the rename is complete.